FormViewModel builds its empty defaults from collections.EmptyState and collections.DefaultSchedule. Across the codebase, shared empty collections are being switched to the standard Kotlin stdlib singletons, so this file is now out of step. These project-local names are unclear and do not say what they hold. FormViewModel should use the standard empty set and empty list like the other files, so readers can see at a glance which empty value is meant. Behaviour should stay the same.

FormViewModel uses empty singletons in three places. EmptyState.INSTANCE seeds the MutableStateFlow from e1_2.createChannel before InitCoroutine is launched. DefaultSchedule.INSTANCE goes through u_2.toCollection and n_2.toFlowList when there are no keys, so no zero-stream combine happens. DefaultSchedule.INSTANCE also feeds SingleValueStream when the elements list is empty. Other files are replacing DefaultSchedule.EMPTY, mu.w_2.a and mu.y_2.a with kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. So I will swap EmptyState for EmptySet and DefaultSchedule for EmptyList here, changing the two imports and the local variable types to match. Going through emptyList() or emptySet() in Java would be an extra call where the singleton itself is enough. I am reading EmptyState as a set from how it pairs with EmptySet in the wider replacement, but I should confirm its semantics before relying on that.

The main risk is type compatibility. createChannel, toCollection and the SingleValueStream constructor must accept the stdlib types. If their parameters were declared as the old local types, those signatures also need to change. I should search for any remaining references to collections.EmptyState and DefaultSchedule before deciding whether those classes can be deleted. A test should check three things: the initial channel value is an empty set, and both the no-keys path and the empty-elements path emit an empty list.